The market hint panel won't compile. It still types its rounded outer backgrounds as the old RoundedDrawable from game.app.client.ui.widgets. Other screens already use the type that ShaderDrawable's rounded-color factory now hands back. This panel should build again against that factory and look exactly as it does today: the same colours, the same corner radii, and the same 3- and 5-unit borders.

MarketHintPanel builds two layered backgrounds. The panel itself uses an outer fill of C4CBD2 at radius 40 with an EBEBEB inner fill at radius 37, padded 3. PriceBar uses a cap-colour outer at radius 10 with a body inner at radius 5, padded 5. Both outers are created with ShaderDrawable.createRoundedColor and stored in a local typed as RoundedDrawable, imported from game.app.client.ui.widgets. That factory now returns ShaderDrawableWrapper, as CarFilterItem shows: it already types its createRoundedColor result that way. So the RoundedDrawable local no longer matches what the factory returns. The fix is to swap the import for app.ui.widgets2.ShaderDrawableWrapper and retype the two outer locals.

I could type the locals as plain Drawable or BaseDrawable instead. I'd rather use the concrete return type so the code matches the other call sites. The inner drawables are already held as BaseDrawable and only call setPadding, so they can stay as they are, assuming the wrapper still extends BaseDrawable; I should check that. The radii, padding and MultiDrawable order don't change. Afterwards I'll search for leftover imports of the old RoundedDrawable elsewhere. A quick visual check should confirm that the panel and the price bars still show even borders.